When the Wi-Fi transport classes are missing or renamed, service setup quietly skips them. The transfer sequences then run with no Wi-Fi transport and give no sign of why. The receiver and socket server are now meant to be a fixed part of the product. Setup should always register both of them, and a missing class should fail the build instead of the running app.

Right now `ServiceInitializer` keeps the receiver and socket server as fully qualified names in the `TRANSPORTS` array. Inside the first-time guard, it loads each one with `Class.forName` and swallows `ClassNotFoundException` with the note "not part of this build". That made sense while the transport was optional. Now that it ships with the rest of the code, the same try/catch only hides mistakes. A typo, a package move or a class dropped by a shrinker (probably) just means no transport, and nothing is reported. Referring to `TransferReceiver` and `SocketTransferServer` directly moves that failure to compile time. It also lets tools see the dependency. Keeping the string table with a louder catch would still leave the names unchecked by the compiler, so I'm dropping the array and the loop altogether.

I keep the registration order the same, receiver first and then server, and it stays inside the same first-run guard, so a second call still does nothing. A direct reference only works if both classes compile in this module. `SocketTransferServer` has to build against the shared `Base64` and the `keyPair` on `CertificateGenerator`, and that needs a look. A test should check that after `initialize` the container holds both transports alongside `ContentManager` and `TransferState`, and that calling it twice registers nothing more.